The card page wrapper rebuilds its themed body content every time it recomposes. It should hand the theme a remembered composable that stays the same across recompositions and still reflects the current view model, page and experiment flag. This lets the app theme skip unnecessary work, matching the other screens.

Today, in CardPageWrapperLambda, every non-skipped pass builds a new CardPageBodyLambda from viewModel, page and isExperimentEnabled, and wraps it through H0.b_2.c with the fixed key -1683425131. It is unclear what that helper guarantees about keeping the wrapper stable. As a result, AppTheme probably sees a new content argument each time and cannot skip. I plan to use ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the current composer, and 54 as the changed flags. That remembers one composable lambda per call site and swaps in the freshly captured body block. The same switch is being made across many sibling wrappers, such as CardPageTreatmentLambda, CardPageLambda and the loan and settings screens, so the call sites stay consistent.

Keeping the key unchanged matters, because it identifies the remembered slot. The skip check on the low two bits stays as it is. A test should check two things. First, recomposing the wrapper with unchanged inputs keeps the same lambda instance passed to AppTheme. Second, changing page or isExperimentEnabled still updates the rendered body.